The scripted model's Output Variables tab has no end-to-end test. A user creates a scripting alternative, presses Add on that tab, and picks a Parameter from the new row. The Units choices should then be limited to that parameter's units. For Flow, "cfs" should be offered and "ft" should not. Nothing checks that the Parameter list is filled or that Units follows the parameter that was picked. A regression could leave users with an empty list or with units that do not match, so a GUI-driven test should protect this workflow.

The test class already drives the scripting plugin from end to end. The test just before this one creates an alternative, computes it and reads doubled.txt. There is no coverage of the editor side, in particular the Output Variables tab of the scripted model. I want a test that drives that tab the way a user would, through the GuiDriver helpers, and checks what the user actually sees in the table's cell editors.

I start the usual way, with newStudy and newAlternative against ScriptingPlugin.getInstance(). Then I wait for an OutputVariablesPanel to show up, click "Add", find the RmaJTable inside it and wait until it holds one row. To check the parameter column I select row 0 and call editCellAt on the panel's PARAM_COL. The editor component should be a JComboBox, and it has to contain more than one item. I expect it to list the parameters and not a single placeholder, so one item should fail the test.

Next I set "Flow" and stop editing so the model commits the value. The units combo is probably rebuilt when editing begins, and the update may not happen right away. So I wrap the UNITS_COL check in waitFor: each attempt opens the editor, collects its items, cancels editing so no stray edit is left behind, and returns only once "cfs" is among them. After that I assert that "ft" is missing, which shows the list is tied to Flow and is not a merged list of every unit. Everything that touches Swing runs onEdt or inside the polling, and at the end I click Cancel so the dialog does not leak into later tests.

The test refers to PARAM_COL and UNITS_COL on OutputVariablesPanel, so those constants need to be reachable from the test. Whether they already exist with that visibility still needs a look. The import for OutputVariablesPanel goes next to the other scripting editor imports. Nothing else in this file needs to change.